The avatar and nickname setup screen is hard to read in a few places. The upload flow uses names that hide what values are. A local called `photoName` actually holds a file path. The action-sheet button array is called `otherB`. The upload callback's parameters are `s` and `b`. The cancel handle field is declared with a fully qualified `org.xutils.common.Callback.Cancelable` even though `Callback` is already used unqualified elsewhere in the class. I want these names cleaned up so the code says what it holds, with the avatar picker, upload and error toast behaving exactly as before.

In this class, `setAvatar` builds an `AlertView` action sheet from a string array named `otherB`. A comment next to it explains that position -1 is Cancel and that 0 and 1 follow the array order, camera then gallery. After cropping, the result handler calls `PhotoUtils.getPath` and stores the value in `photoName`. It strips the `file:///` prefix and passes the value to `new File(...)` as the multipart `file` body parameter. The upload goes through `x.http().post` with a `Callback.CommonCallback<String>`. In that callback, `onSuccess(String s)` hands `s` to `parseAvatar`, and `onError(Throwable throwable, boolean b)` shows the throwable in a toast. The `cancelable` field keeps the returned handle so the dialog and `onDestroy` can abort the upload. Its type is written out fully qualified, while the upload callback much later in the class refers to `Callback` unqualified.

There is no functional fault here, only misleading or cryptic names. `photoName` is the worst of them, because a reader could take it for a bare file name when `new File` receives a full path. So I rename it `photoPath`. I rename `otherB` to `otherButtons` and update the comment that refers to it, so the index explanation still matches. I rename the callback parameters to `result` and `isOnCallback`. The boolean is currently unused, so its name only helps a future reader. For the field, `Callback` already resolves unqualified in this file, so the shorter `Callback.Cancelable` names the same type. I still need a quick look that no other `Callback` import or nested type makes that ambiguous.

I am deliberately not restructuring the upload: no extracting methods and no changing how `code` is checked after `parseAvatar`. A rename-only pass is easy to check and carries no behavioural risk. Every use of each renamed local stays within its own method or callback, so nothing outside those scopes needs updating.

Behaviour should be unchanged. If there is any test, it would check that choosing position 0 or 1 still opens camera or gallery. It would also check that the upload still posts the cropped file path with the prefix stripped, and that a failed upload still shows the throwable text. Mostly, a successful compile is the real check.